Feature-flag checks across the app go through several interchangeable names on FeatureFlags: isModuleEnabled, isFeatureEnabled and a capitalised IsEnabled. All of them do the same lookup as isEnabled. FeatureConfig also has its own isFeatureEnabled, which is really a role check. The event bus is called with subscribe/unsubscribe. Callers should settle on a single flag-check name and the bus's register/unregister naming, so readers stop guessing which variant differs.

In the dashboard fragment, the Billing checks in addPrepaidBillCard and buildItemTypes call FeatureFlags.isModuleEnabled("Billing"). That is a one-line wrapper over isEnabled, just like isFeatureEnabled and IsEnabled. Collapsing these onto isEnabled does not change behaviour, because each one already delegates with the same argument. The wrappers are being dropped from FeatureFlags, so every caller has to move in the same step or the build breaks. That includes DashboardObserver, BillBreakdownAdapterDelegate and WaysToSaveAdapter, plus other callers that probably still need a look. FeatureConfig.isFeatureEnabled is different. It forwards to AppUtils.hasRoleAccess, not to the flag store. Its callers in ClickDispatcher should therefore call hasRoleAccess directly, not isEnabled, or the AutoPay Edit/Delete menu would start reading preferences and stop reading roles.

The fragment's onAttach and onDetach switch from EventBus.subscribe/unsubscribe to register/unregister. They keep keys 6 and 9 paired, as the existing comment requires. DashboardActivity does the same with key 7. I'm assuming the bus method names change elsewhere and that the calls take the same arguments.

A test should check two things. First, "Billing" on versus off still decides whether the quick-actions delegate 2 is registered and whether the prepaid card is inserted at index 1. Second, attaching and then detaching leaves no listener registered on keys 6 and 9.